The shared helper class in the utilities package is named AppUtils, which says nothing about what it holds: parsing, formatting and string-checking helpers. Every caller in models, adapters and fragments should use a clearer name, so readers can tell what these calls do.

Right now SavedPropertySearch.updateSelectedOptions walks advancedOptions. For each option whose inputName is a key in searchCriterion, it sets option.selected by calling AppUtils.parseBoolean on that entry's sortValue, with false as the fallback. The same class name is imported and called across Lead, PlanTask, HistoryEvent, PropertyModel, FilterManager, GalleryPagerAdapter, SharedInstanceCreator and CustomFieldsFragment. I'm renaming the class and leaving its behavior alone, so each caller only needs its import and its call sites switched to FormatUtils. An alias or a deprecated forwarding class would leave two names around, so I'm not adding either.

The helpers themselves keep their signatures. The FormatUtils calls in the other files use the same method names: parseBoolean, parseIsoDate, isValidString, normalizeUrl, postInitialize, showShortToast and others. Some of those, such as showShortToast and postInitialize, aren't really formatting, which probably needs a look later. I also have to update comment references, such as the one in Lead, and check any Kotlin or other callers that aren't covered here. Because nothing changes in behavior, the existing tests should keep passing. It would still help to pin down parseBoolean's fallback with a test: a sortValue it doesn't read as true should leave the option unselected.